When the LORDETIX vote is computed, only the student's first booklet is saved with its score, even when the run processes the second. The scores of every completed booklet should be stored, so that later reports see correct results for every test.

Right now CalcolaPunteggi computes the vote, stores it as text with setVotoLordetix, and then calls proveMgr.salvaProvaAlunno once, always passing fascicoliCompilati.get(0). The comment there even admits that the first booklet is saved although the code runs on the second. As a result, the ESITO_PROVA rows for the other booklet never get the new score. The fix is to loop over fascicoliCompilati and save each FascicoloCompilato with its own getItemsConRisposte(), keeping the same label and ContestoFields.NON_DISPONIBILE. I won't try to pick the "right" single booklet, because every booklet has a score that should be kept. I'll update the comment to match.

The test currently checks only STRUMENTO=1. It should check every ESITO_PROVA row ordered by ALUNNO and STRUMENTO, so that both instruments appear per student with their values (for bianchi, 20 and 35, matching the Italian and maths scores). The checks on the vote in ESAME_ALUNNO stay as they are.